When a language is picked in the language picker, the selection is logged through a call with an unclear name (`k.a.a.a`), which is hard to read and maintain. The app's other logging is moving to the standard logging library. This screen should log the same "SELECTED LANG" debug message the same way, so logging is readable and consistent across the app.

In the picker's callback, `LanguageActivity` logs "SELECTED LANG " plus the chosen `LocaleManager.Language` through `k.a.a.a`. It then reads `language.code` and stores it in the default `SharedPreferences`. The presenters, the templates fragment and the crash logger are all switching their `k.a.a...` calls to `Timber`, and this activity should match. I will import `timber.log.Timber` and call `Timber.d` with the same message. Elsewhere the code passes an explicit `new Object[0]`, but the single-argument varargs form is equivalent here, so I'll keep it short.

The rest of `invoke` stays as it is: the code lookup and the preference write. String concatenation already handles a null `language` in the message, so the logging call adds no new failure. Whether anything is printed depends on which Timber tree the app plants, which probably needs a look. A test should plant a test tree, pick a language, check that a debug entry starting with "SELECTED LANG" appears, and confirm the preference is still saved.